PoWSortItemAdapter refers to the sort-item click listener as PoWSortAdapter$OnPoWSortItemClickListener. It uses that form in its import, in its field, and in its setter. Java source can't name a nested type with a dollar sign, so the file doesn't compile. The same form appears in other sort and dialog adapters. The project should build again.

Today the adapter imports PoWSortAdapter$OnPoWSortItemClickListener. It declares the public itemClickListener field with that type, and setOnMinerSortItemClickListener takes it as its parameter. The dollar-sign spelling is the binary name of a nested interface. javac won't resolve it in source, so the import and the two declarations that depend on it fail. The fix is to write the source form, PoWSortAdapter.OnPoWSortItemClickListener, everywhere. Each use can keep the qualified form. I could use the imported nested interface's simple name instead, but keeping the outer class in the name makes the owner of the listener clear. Adapters such as MinerSortAdapter have their own similarly named listener interfaces, so the qualified name also avoids confusion.

Nothing else in the adapter changes. selectedIndex and the item count stay as they are, and the setter keeps its somewhat misleading "Miner" name. Other files use the same pattern: MinerSortAdapter, CallbackHub2's implements clause and @Override comments, and FeatureItemClickListener. They get the same rename, and I'll look for any remaining dollar-sign references elsewhere. The real test is a clean compile. Beyond that, a simple check should confirm that a listener passed to setOnMinerSortItemClickListener is the one stored in itemClickListener.